Several helpers and fields have misleading names. BitMath.bitwiseAnd is long-winded, and the shared canvas lives on IntEntry, a class whose name says nothing about a window or canvas. Callers such as ImageFactory should use clearer, consistently placed names so the rendering code reads plainly.

ImageFactory does two things here. It maps palette indices to colours by masking each byte with 255 through BitMath.bitwiseAnd. Its repaint path grabs Graphics from IntEntry.canvas and falls back to IntEntry.canvas.repaint() when getGraphics or paint throws. The behaviour is fine; the names are the problem. The canvas belongs with the frame, so it is moving to GameFrame. The masking helper is being shortened to BitMath.and. This is part of a wider renaming pass: TileInfo, IntLookupTable and CachedArchive go through the same canvas and and-helper changes, and other fields move too.

I am only repointing references, so nothing in the logic changes. The mask stays 255, the try/catch fallback stays the same, and repaintCount still increments after the block. I still need to search the whole project for any remaining IntEntry.canvas or bitwiseAnd uses, or it won't compile. A compile plus a quick check that decoded images get the same pixel values as before should pin it down.